Screen-load and action failures are closed through several differently named error variants on the event logger. These include failScreenLoad, endScreenLoadWithError and failAction. Failure handling should instead go through one consistent end call that takes the error, so every caller closes events the same way and the logger surface stays small.

In the chart error callback, the code logs the failure, builds the chart event from the peer's metric via HealthDataMappers.chartEvent, and closes the screen load with eventLogger.failScreenLoad(event, error). It then shows the error view. Other callbacks close failures in similar ways: the update prompt uses endScreenLoadWithError, the sleep segment callback uses tracer.failScreenLoad, and the weight update uses failAction. The behaviour is the same in each case, but the naming is scattered. The plan is to fold all of these into the error-taking overloads of endScreenLoad and endAction.

Here that means calling endScreenLoad(event, error) with the same arguments. The logging and the errorView.showError call keep their order. I probably still need to check that the overload taking a Throwable records the event as failed, not as a success, so analytics stay the same. Any remaining callers of the old names need updating before those names are removed. A test should force onError and assert that the chart event ends with the error attached and that the error view is shown.